The cash-type filter ("全部", "收入", "支出") and the fund list each hard-code bare numbers for a record's income or expense direction. Nothing ties them to the fund model, so they can silently disagree and mislabel or misfilter records. They should share one definition.

Today CashTypeAdapter builds its static Item list with type 0 for "全部", 1 for "收入" and 2 for "支出". FundAdapter separately decides income by checking getFlows() == 1, and treats any other value as an expense. These literals only work because they happen to match how flows is stored on Fund. Nothing enforces that. If the model's encoding changes, the filter and the list drift apart without any error. I want the meaning of each direction defined once, on Fund, and both adapters should refer to it. I am not adding a separate enum, because flows is already an int on the model. The "全部" entry keeps 0, because it is a sentinel for "no filter" and not a flow value.

Whatever reads Item.type, probably a query or filter on flows, still needs a look to confirm it compares against the same values. The constant I add for expense must match what the data really stores, not just the old 2. A test should check three things. The income item's type equals the value FundAdapter renders with "+". The expense item's type matches the model's expense value. The "all" sentinel collides with neither.